The Extensions helper carries many duplicate names for the same cursor, JSON and text helpers, for example getColumnString, readString and getString, which all do one read. Callers pick different aliases. Reduce this to one canonical name per read so the code is consistent and easier to maintain.

In the catalog viewer, the content and title columns are read through Extensions.getColumnString. That is one of several aliases in the companion object that all forward to getCursorString. Other callers use readString, getString, readLong, getLong, getDouble, getInt and similar wrappers that delegate the same way. There are also aliases for JSON access, colour lookup and the AppUtils text wrappers such as toTitle, which forwards to wrapBold. Keeping the canonical getCursorString, getCursorLong and so on is better than keeping any one alias, because those names match the underlying cursor extensions. Once the alias block is dropped, the Context import is no longer needed.

Behaviour should stay the same. The split on "#", the empty-token filtering and the fallback to R.string.cat for an empty title all remain as they are. Every caller of a dropped alias has to move to the canonical helper or to AppUtils directly. A build of the whole project is the real test, and I should search for any remaining alias calls that would then fail to compile. I am not sure any caller uses toDisplayHtml, so I need to check that before removing it.